The project setup action tests save, find and re-save a project twice over. One test runs save, search, save again and delete with an ACTIVE project. A second test repeats the same save, search and save with its own department row and a Completed project, only to check that the status comes back from the search and survives the save. That duplication makes the suite slower and harder to maintain. I want one test to walk the whole round trip and also prove that a Completed project keeps its status through search and re-save. The coverage must stay the same.

Today the class has two tests that drive the same path. aProjectIsSavedFoundAndDeletedAsThePagePostsIt fills a ProjectSetupForm with project PRJ2 and status ACTIVE. It posts save, then searches by the returned projectSK and checks the project code. It changes the description, saves again, checks that exactly one row has the new description, then deletes the project and checks that it is gone. aCompletedProjectFoundIsSavedCompleted inserts its own pma_organization_structures row (9855, R85DEP) and saves project R85P with status Completed. It searches, checks the found status, saves with a new description and checks the count, status and description in the projects table. Apart from the status, everything the second test does is already done by the first.

The second test exists for one reason. The search has to put the status into the field the save reads back; the comment says convertToFormBean takes SearchProjectSQL column 6 as the project's status. If that mapping were wrong, a re-save would quietly overwrite the status. That check matters, but it does not need its own project, department and save cycle. The sibling suites for the personal register, additional attributes and depreciation books are being folded the same way, into one save–find–save-as-found test each.

So I keep the first test and give it the Completed status instead of ACTIVE. After the search I assert the code and the status together, as "PRJ2 Completed", so one failure message shows both. After the re-save I widen the SQL check to count, description and status, expecting "1 Store shelving, two rows Completed". The delete and the final zero count stay as they are. Then I remove the second test and its department insert. I update the Javadoc to say the Completed project is found with its status in the field the save writes back, and stays Completed.

Completed is the better value to carry than ACTIVE. A default or a fallback in the save is more likely to produce an active-looking status, so a Completed value that survives is real evidence that the mapping holds. I need to confirm that the first test's own department setup, which comes earlier in the method, still fits a Completed project. I also need to confirm that the save accepts Completed on a new project, as the removed test showed for R85P. Since the merged test now ends with a delete, the status check has to happen before it, and it does.

The test should pin down three things. The searched form carries the saved status. The second save leaves one row, not two. That row has both the new description and the unchanged Completed status. Checking description and status in one concatenated value keeps it to a single database read. It also catches the case where the update lands but the status is reset.